On the nearby tab, applying an advanced filter and then leaving the screen within about half a second can crash the app. The list reload still fires on a fragment that is already destroyed. A delayed reload whose fragment is gone should simply not happen, so that quick exit after filtering is safe.

When the filter is confirmed, the fragment resets current_page to 1 and posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. That lambda calls showLoading() and getSupplydata(parms). Nothing keeps a reference to the lambda. If the user backs out or the activity is destroyed inside that window, the callback still runs against a fragment whose view and lifecycle are gone, and that probably causes the crash. onDestroy only removes the LiveDataBus observers.

I'll store the posted Runnable in a field and, in onDestroy, remove it from ThreadUtils.getMainHandler(). This assumes runOnUiThreadDelayed posts on that same main handler, which I still need to confirm. removeCallbacks with a null runnable should do nothing, so a fragment that never filtered is fine. If the filter is applied more than once, only the latest runnable is kept and earlier pending ones are not cancelled. That case is worth a look. A test should select the nearby tab, apply a filter, destroy the activity right away, let the main looper settle, and expect no crash.